Several activities read string arrays from their launching intent into a local named `arrayList`. That name says nothing about the contents and wrongly suggests a list type. In the traffic-by-time screen, the parsing comment also gives the entry format with parentheses, while the sibling traffic screen uses square brackets. Local names should say which extra they hold, and the comment should match the bracketed form.

In the traffic-by-time activity, the array comes from the "trafficList" extra and is held in `arrayList`. Each entry has its first and last characters cut off and is split on commas into `idList` and a local `nameList`, and the array length sets the picker's maximum value. The name hides which extra the array came from. The comment's example "(12,Night)" uses parentheses, while the ByTraffic comment's example uses square brackets. The code strips one character from each side no matter what it is, so either example parses the same way, but the comments should agree. I rename the local to `trafficList` to match its key, and change the example to "[12,Night]".

This is a pure rename, so behaviour stays the same. The unchecked `getExtras()`, the throw on an entry with no comma, the lost text after a second comma, and the null-array branch all stay as they are. I apply the same renaming in ByTraffic, ByService (whose comment also moves to brackets), ServiceHistory, ActiveReservedService and MessageInbox, each named after its extra key, so the code reads consistently. Every use inside each method has to be renamed, including the loop bound and `setMaxValue`. No new test is needed. Existing picker behaviour should still map value i to `idList[i]`.